The message-sending path in InfraAssistantService is hard to follow. The local variable holding what prepareForAssistantResponse returns is called a user message, and the comment says the user message and "its parent" are deleted on failure. That misdescribes what is stored before the model call and what gets cleaned up. The chat result is also held as a raw Result type. The code should say what it actually holds, with no change in behaviour.

Before calling the model, the method calls conversationService.prepareForAssistantResponse and keeps the result as userMessage. If assistant.chat throws, it deletes that message's id and then its parent's id before rethrowing. On success it passes the same id to finalizeAssistantMessage. Passing it to finalizeAssistantMessage, and deleting its parent as a second message, both point to the returned entity being the empty assistant reply, with the user's message as its parent. I still want to confirm that in the service. So the name and the comment describe the wrong message, and a reader could think the user's text is what gets finalized. I'm renaming the variable to assistantMessage and rewriting the comment: both messages are stored first, and both are deleted if the call fails.

I'm also typing the result as Result<InfraAssistant.InfraAssistantResponse>. That should match what chat returns and removes the raw-type use before it reaches finalizeAssistantMessage. The calls, their order and the rethrow stay exactly as they are. Tests should pin that a failed chat still deletes both the assistant message and its parent and rethrows. They should also pin that a successful chat finalizes using the assistant message's id.